The app's update check compares version names as plain text, so when version 1.10 is released a device running 1.9 is never told about it, because "1.10" sorts before "1.9". Version names need to be compared numerically, part by part, so that newer releases are actually offered.

In MerchantAppService, the version-check handler gets the installed versionName from the PackageManager. It then decides there is a new version with updateInfo.latest_version.compareTo(currentVersionName) > 0. That is String.compareTo, which compares character by character: '1' against '9' ends it, and 1.10 loses to 1.9. The existing comment even says so. SettingActivity makes the same compareTo decision to show its "new" marker, so both places need fixing together. Otherwise the service and the settings screen disagree.

I'd rather put one helper in CommonUtil than parse with Integer.parseInt inline in two places. The helper splits on dots, keeps only each part's leading digits, and strips leading zeros. It compares the parts by length and then lexically, so a very long part cannot overflow an int. A missing part counts as 0, so "1.1" equals "1.1.0". The null check on latest_version stays in place. A test should install 1.9, serve 1.10, and check that the update dialog appears and shows 1.10.